The order list factory still produces the old `OrderListItemsProvider2` type, but the rest of the app is moving to `OrderListItemsRepository`. Consumers that ask for the repository can't be wired through this factory. It should produce the repository type so injection compiles and stays consistent.

Right now `OrderListFactory` implements `Factory<OrderListItemsProvider2>`. Both its static `provideOrderList` helper and its `get()` override are declared to return `OrderListItemsProvider2`. `get()` pulls each dependency from its provider and hands them, along with `module`, to `provideOrderList`, which delegates to `module.create`. Since `OrderListItemsProviderFactory.create` is probably being changed elsewhere to return `OrderListItemsRepository`, the factory's declared type has to follow it. Otherwise the return type mismatches, or anything injecting the repository gets no binding.

All I need to change are the three type declarations: the generic parameter and the two return types. Parameter order and the wiring stay as they are. The doc comments still hold, because the eight argument types stay distinct. Other callers of `provideOrderList`, and any component that still asks for `OrderListItemsProvider2`, probably need a look. A test should check that `get()` returns an `OrderListItemsRepository` built from the provided dependencies.